The login module is moving into the SiFa host app, but the shared network layer still depends on the YiJian app's own application class and helpers. Its HTTP cache folder and the common parameters added to every request (session key, device token, app version and the signature) are still read from YiJian's stores. The login screens now save the signed-in user through SiFa's preferences, so later requests must send the session key that was just saved. Requests need to work, and stay consistent, when the code runs inside SiFa and in its Robolectric tests.

Right now `ApiService` builds two OkHttp clients in a static block. Both put their cache under `YiJianApplication.getInstance().getCacheDir()` in a "HttpCache" folder of 1024 * 1024 * 100 bytes. `createBuild3` and `createBuild4` add a fixed set of query parameters to every URL. The app key and version name come from `CommonUtils`. Device, kernel, ROM and the device token come from `DeviceUtils`. The SK comes from `SpUtil.getInstance(YiJianApplication.getInstance()).getSK()`. The signature step also asks `CommonUtils.getAppSecurityValue` for its value before it calls `EncryptUtils.sigEncrypt`.

The login screens have already moved to the host side. `LoginActivity` reads and writes its environment count through `SPUtils` from sifaapplication. The password step stores the user, uid, SK, login type and logged-in flag through the same `SPUtils`. If `ApiService` keeps reading the SK from YiJian's `SpUtil`, the key written at login is probably not the one sent on later calls, unless both classes happen to use the same preferences file, and I would not count on that. There is a second, worse problem. When the running application is `SiFaApplication`, `YiJianApplication.getInstance()` is probably null. That makes the static initializer fail the first time `ApiService` loads, and every request fails with it.

My plan is to point this file at the host's single set of helpers. `SiFaApplication` supplies the application instance. `SystemInfo` covers everything `CommonUtils` and `DeviceUtils` did here: app key, markboard, kernel, ROM, device id and version name. `SPUtils` holds the SK, and sifaapplication's `EncryptUtils` does the signing. I could write a thin adapter that keeps the old YiJian names and forwards to SiFa. But that leaves two paths to the same preferences, and mixing them is exactly the risk above. Using the host classes directly gives one source of truth. `UrlCommon` stays in yijian because the endpoint configuration still belongs to this module.

The request shape must stay the same. The parameter names, their order, the `V` values of "3.0" and "4.0", `DEVICE_TYPE` as "android", the cache size and folder name all stay as they are. Only where the values come from changes. I still need to check that the host `SystemInfo` returns the same app key and version format as the old helpers, and that its `EncryptUtils.sigEncrypt` takes the same arguments and returns the same kind of signature. Otherwise the backend may reject requests that look correct. The static block now depends on `SiFaApplication.getInstance()` being set before `ApiService` is first touched. That holds in the app, but the test base needs to install `SiFaApplication` as the Robolectric application.

Other callers still need a look. Anything else in yijian that still uses `SpUtil`, `DeviceUtils`, `CommonUtils` or `YiJianApplication` for session data would read the old store. `LoginActivity` has already moved. The presenters and models behind the captcha and password steps probably build their requests through this class, so they pick up the change without edits of their own.

A test should drive the real flow. It starts `LoginActivity` with a plain intent, enters a number, goes through the captcha or password step against a stub backend, and then checks that the next request carries the SK that `SPUtils` now holds. It should also check the token from `SystemInfo.getDeviceId` and the version name. Finally, it should load `ApiService` under the SiFa application to pin down that the cache directory resolves there and class loading does not fail.